The group chat tests currently set up WorkManager themselves, each with its own configuration and a catch for "already initialised". The app should instead supply WorkManager's configuration in one place, the way the running app does, so the tests stop initialising it on their own.

Right now GroupChatJobsTest calls WorkManager.initialize with a single-thread executor before it logs in to TIM. It swallows IllegalStateException because another test, probably GroupChatScreenTest, may already have initialised WorkManager in the same process. Which test runs first therefore decides the configuration, and the setup is no longer the app's own. I am making UP72Application implement Configuration.Provider and return a default Configuration. WorkManager can then start on first use from the application, as the merged manifest's initializer would start it. With that in place the try/catch, the Configuration import and the explicit initialize call can come out of this test. GroupChatScreenTest gets the same cleanup.

Executors may still be used elsewhere in this file, so that import needs checking rather than blindly removing. The jobs now run on WorkManager's default executor instead of the single-thread one. Any test that waits on WorkInfo still has to observe completion, probably through the existing Looper handling, and that is worth confirming. A test should pin down that WorkManager.getInstance works without any explicit initialisation and that enqueued group jobs still reach a finished state.